The order confirmation screen that checks and submits a delivery order uses variable and parameter names that do not match what the values are. The pickup address id is held in something called `goodsGuid`. In `submitOrder`, the fixed `0` sits under `paymentWay`, while the online/offline checkbox choice sits under `orderWay`. The string `"1"` passed to `checkOrder` is labelled `member`. This makes the pre-check and place-order calls easy to wire up wrongly and hard to review. The names should say what each value is. What gets sent to the server must stay exactly the same.

Today the activity reads two longs from the intent, under the keys "getGuid" and "sendGuid", into fields named `goodsGuid` and `sendGuid`. It passes them to `checkOrder` and `submitOrder`, which forward them positionally to `checkCartPrice` and `addOrder` on the API service. The first id is the address the laundry is fetched from and the second is where it is delivered. Neither is a "goods" id. `checkOrder` also calls its last argument `member`, though the caller passes the literal "1". That value is probably a version or protocol marker, and it is certainly not the member, since the member code travels in its own argument.

`submitOrder` has the most misleading labels. The caller passes a constant `0` in the slot named `paymentWay`. It passes `OnlineCheckbox.isChecked() ? 0 : 1` in the slot named `orderWay`. The checkbox is plainly the payment choice, so the two labels are swapped relative to what the values mean. The constant is really the order type and the checkbox value is the pay method. The remaining names are just vague: `StringVersion`, `orderTime`, `note` and `couponTvGuid`. The time value is the fetch window and the note is the user's remark.

I fix this by renaming, not by reordering arguments. The positional order into `checkCartPrice` and `addOrder` is what the server contract depends on, and it is already correct. Moving arguments around to "match" the old names would silently send the pay method as the order type. So I keep every position and every value as it is and change only the names. I use `fetchAddressGuid`, `deliverAddressGuid`, `fetchTime`, `version`, `orderType`, `remark`, `payMethod` and `couponGuid`, and rename the two fields to match. I deliberately leave the intent keys "getGuid" and "sendGuid" alone. Other screens probably put those extras, and changing the keys there is a separate and riskier change. The coupon argument stays a nullable `Long` so that the `coupon == null ? null : coupon.guid` path still passes null.

Nothing else in this file needs to change beyond the call sites in `onCreate` and the submit click handler. Both call sites keep the same expressions in the same order. It is probably worth checking the service interface that declares `checkCartPrice` and `addOrder`. If its parameter names still say `getGuid` or `paymentWay`, they should be aligned later, but the request field names it sends must not change.

Since this is meant to be behaviour-neutral, a test should pin down the outgoing requests rather than the names. Stub the service and drive the screen with known "getGuid"/"sendGuid" extras. Then assert that `checkCartPrice` receives the fetch id before the deliver id and "1" last. Assert that `addOrder` receives 0 as the order type and 0 or 1 from the checkbox as the pay method. Also assert that a null coupon arrives as null.